The adapter code that items depend on uses names that say nothing: a base item class `e9.a_2` with a method `h`, and a holder class `e9.b_2` with a field `u`. Item subclasses like BindableItem are hard to read and maintain against these. Give them meaningful names without changing behavior.

Today BindableItem extends `e9.a_2` and overrides `h(View)` to return the Binding from createViewHolder. It also overrides `bind(e9.b_2, int, List)` and casts the holder to ItemViewHolder. ModelAdapter builds `e9.b_2` holders from the result of `h`, and it stores the current item in `u` so that unbind can clear it. Readers of BindableItem have to trace these opaque names to see that `h` creates the row's binding and `b_2` is the adapter's holder.

I'll give the base an explicit name, BindingItem, with an abstract createBinding, and rename the holder to ModelViewHolder with an `item` field. Both go in app.adapter. The rest stays as it is: ModelViewHolder still extends ItemViewHolder, so the cast in bind keeps working. ModelItem's bind and unbind signatures, and every use in ModelAdapter, have to switch to the new names. Other subclasses of the old base probably need the same update, which still needs a look. A test should check that binding, unbinding (clearing `item`) and holder creation behave as before.